Our list activities and fragments still cast every `findViewById` result by hand, as in `(PTRListView)` or `(TextView)`. These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity's setup, `listview` is assigned from `(PTRListView) findViewById(R.id.list_list)` and the button from `(TextView) findViewById(R.id.list_button)`. Its later use is unchanged: it sets the PTR handler, the text "选择合同" and a `NoFastClickListener`. I think the explicit casts are leftovers from before `findViewById` became generic. They probably compile now only because the compile SDK already provides the generic `<T extends View> T findViewById` signature, so the target type can be inferred from the assignment. That is worth a quick check in the build config.

I drop the casts and keep the assignments and call sites as they are. A wrong ID type still fails with a ClassCastException at the assignment, exactly as before. The same pattern appears in many sibling screens, including fragments that use `view.findViewById` and a `SearchLayout` lookup, so I clean them all up in one pass. No new tests are needed. A build with no new warnings and a smoke test that each list still refreshes and its button still reacts is enough.